On the hotel payment result screen, the price breakdown's total row does not match the amount payable shown just below it. The two come from different values and are formatted differently. When there is no coupon and no plan, the breakdown's total should read exactly what was paid, in the same format as the payable amount.

In HotelSuccessBinder, the breakdown's totalPricePriceDetailContent is filled with moneyStringIncludingTurkishCurrencySymbol applied to the view model's getTotalPrice(). The payablePriceTextView beside it gets getFormattedOrderPrice(). The two rows can therefore differ in both value and format. I will fill the total row from getFormattedOrderPrice() as well, so that it and the payable row cannot drift apart. I prefer this to reformatting getTotalPrice(), because that would keep two sources of truth. I have not checked what getTotalPrice() represents once a coupon, voucher or plan applies, so that case still needs a look. The test I am writing only covers the plain booking.

The existing HotelPaymentResultTest already taps the total row and checks the accommodation's amount of 240.0. I will extend it so that it also requires the breakdown's total to be reachable and equal to CurrencyFormatter.formatWithSymbolRounded(240.0). I am assuming that is the format getFormattedOrderPrice() produces, which I should confirm in the view model. I will also update the test's comment to say that without a coupon or plan the total is the amount paid.